The mutable list fragment no longer fits the shared Rx helpers and list models. Disposal of its loader-state subscription should use the same extension-call form that newer screens such as the ranking panel and task-loading splash use. Its type parameter should also match the non-null element type the request list models probably expect. Otherwise the fragment may stop compiling or drift from the rest of the codebase.

Today ZPMutableListFragment declares an unbounded type parameter T, both on the class and on newInstance, and hands it to RequestListModel<T>. In onViewCreated it wraps the subscribeLoaderState call in recycle(subscription, disposableBag). Newer code, such as the ranking fragment and TaskLoading, imports recycle from the extension utilities and calls it on the disposable itself, as in delayDo { ... }.recycle(disposableBag). So the helper is probably now a receiver-style extension on Disposable. I will switch this call to that form. The lambda body and its handling of the notify and error states stay exactly as they are. The subscription still lands in the same disposableBag.

For the generic, I will bound T to Any on both the class and the newInstance factory. RequestListModel probably requires a non-null element type now, and an unbounded T would not satisfy it. The ranking panel passes star-projected MediaPlayListModel instances, and those should still type-check. Callers elsewhere that instantiate with a nullable type argument would need a look. A test should confirm that loader-state notifications still refresh the adapter and that the subscription is disposed with the bag when the view goes away.